In the scheduled-timer list, two things go wrong when rows are recycled or swiped. First, a row whose schedule has no cron still shows the time and weekday text of whatever row used that view before, so it displays a schedule it does not have. Second, after tapping delete on a swiped-open row, the close action can shut a different row, usually the one whose holder was created last, and leave the tapped row hanging open. Each row should show only its own data, and the row the user acted on should be the one that closes.

In onBindViewHolder, the time and week views are set only when getCron() is non-null. With a null cron nothing is written to them, so a recycled holder keeps the previous row's text. The fix is an else branch that sets both vt_time and vt_week to an empty string, so every bind leaves a defined state. The enabled-state label is skipped when its value is null, and I leave that alone here. The sibling message adapter has the same leftover-text problem in its ParseException path, where vt_time is never cleared, so I clear it there too.

The swipe problem comes from mySwipeDeleteItem. It is a single field for the whole adapter, and it is written in the OrderTimeHolder constructor. Every holder that gets created overwrites it, so OnClick and Close act on the row of the last holder created. That row is not necessarily the one whose delete button was tapped. I could drop the field and pass the row through DeleteClick instead, but that changes the listener interface and its callers. The smaller fix is to set the field to holder.itemView inside the tv_delete click lambda, just before DeleteClick runs. The cast to SwipeDeleteItem probably holds because the item root is that view, but I need to check the layout. I keep the constructor assignment, so the field is never null once any row exists and an early Close call cannot crash. The lambda still captures the position from bind time, which is unchanged. The message adapter gets the same treatment.

A test should bind a row that has a cron and then rebind the same holder with a null-cron scene, and expect empty time and week text. It should also open a row that is not the most recently created one, tap its delete, call Close, and then check with the shared helper that no row remains swiped open.